The model classes that wrap a fragment expose the type name as `__typename`, matching the GraphQL field it carries. The response adapters, such as the one for `AdminVipsQuery.Vip`, still read and construct through `typename`, so they no longer compile. The adapters need to use `__typename` again so that typename values round-trip.

In `AdminVipsQuery_ResponseAdapter.Vip`, `fromJson` reads the fragment through `VipImpl_ResponseAdapter.Vip.fromJson`. It then builds `AdminVipsQuery.Vip` with the named argument `typename = typename!!`. `toJson` writes the `"__typename"` key from `value.typename` and then lets the fragment adapter write its fields flat into the same object. The model property is probably now `__typename`, so both the named argument and the property access break. The fix is to rename both uses. The local variable `typename`, the `!!` null check and the write order stay as they are.

A getter alias on the model would also work, but it keeps two names for one field. Renaming the uses matches the other adapters being updated alongside, including the `Photo` adapter in `VipImpl_ResponseAdapter`. Any remaining `.typename` uses elsewhere still need a look. A round-trip test should parse a Vip payload, check that `__typename` holds the right value, serialize it again and compare the JSON.